The story machine screen loads its half-page background image from a fixed remote server address. Tests and local runs cannot serve that image themselves, so the screen fails to get it there. The image address should follow whichever content server the app is configured to use.

Today StoryMachineFragment calls ImageBj with a hard-coded absolute URL for half.jpg. According to the nearby comment, the fetch runs off the main thread and the result is applied through post(). Under Robolectric, the new fragment test starts a local ContentServer in @BeforeClass. A literal remote URL ignores that server, so the image request leaves the test environment. The project already has ServerHelper in the intent package. I'll wrap the URL in ServerHelper.local(...) so the same string gets mapped to the configured server, and not add a new setting inside the fragment. That keeps the original URL readable and makes the rewrite rule live in one place.

The trailing "?" must survive the mapping unchanged. I still need to check what ServerHelper.local does when no local server is configured; presumably it returns the input as-is. The only code change here is the import and the one call. The fragment test should confirm the fragment opens and the connection panels behave while the local server is running.